The base activity and fragment classes now declare the screen name as a Kotlin property instead of a getter/setter pair, and the list adapter exposes its selected id and selected cameras as properties too. This screen still overrides the old getScreenName and setScreenName methods and calls the adapter's setter methods, so it no longer builds. The screen must compile against the new base class and adapter. It must keep reporting the fixed name "Selecionar Vídeo" and keep the same selection highlighting.

Today SelectVideoActivity keeps its own private screenName field. setScreenName writes to that field, but getScreenName ignores it and returns "Selecionar Vídeo". The base class now probably declares screenName as an open or abstract nullable String property. A method named getScreenName then clashes with the property's accessor, so the override has to become a property override. The adapter probably went the same way: setSelectedId and setSelectedCameras are gone, and selectedId and selectedCameras are mutable properties.

I considered keeping a separate private backing field and overriding only the getter. Kotlin does not allow a private property to shadow an inherited one with the same name, though. The simplest faithful shape is override var screenName: String? = null with a custom get() that returns the literal. Assignments from the base class or from observers still compile and still write the backing field, but reads keep returning the fixed label. That matches what the old pair did. The sibling screens, such as DeviceCamerasActivity, IpDdnsFragment and the add-device activities, follow the same pattern, so this one should look the same. The adapter calls become plain assignments, and the null selectedId from the view model still clears the highlight.

Other call sites that used setScreenName(...), such as the success activities, need to become property assignments. Any remaining callers of the old adapter setters probably need a look. A test should pin down that screenName reads "Selecionar Vídeo" even after something assigns another value. It should also check that rebuilding the adapter re-applies the cached selectedId, and that a null id leaves nothing highlighted.